When a user types a message in the chat, the local "sending" copy is stored under a guessed next index, or under the index of the newest row. If a bot question arrives in the meantime, it can be overwritten or displaced, so a real server message vanishes from the conversation. A typed message should show immediately as sending. It should never clobber an incoming message, and it should be replaced cleanly by the server's copy.

Right now sendText takes the newest message, computes latest.chat.index + 1, and calls viewModel.preInsert with that index. The outgoing ZDChat also carries that index. That index is only a guess. If the server delivers a question before our send completes, the question takes the same slot, and the row we write can overwrite it. Reusing the newest row as the window last saw it has the same problem. My fix is to give the pending message an index below 0, derived from -System.currentTimeMillis(), where no server message lives. I mark it IN_PROGRESS and store it through insertMessage.

This has two knock-on effects. In the view model's send onSuccess, when chat.index < 0, the local copy has to be deleted so the server's echo replaces it. Otherwise the user sees their message twice. In the chat window, the MISSED-gap logic compares consecutive indexes, so a negative index would create a bogus gap marker. Both indexes must be at least 0 before a gap is considered. Tests should check that a question arriving mid-send survives, that the sending row disappears once the echo is stored, and that no MISSED placeholder appears next to it.